Reopening the sprite editor with different data leaves it half stale. The palette stays the one from the first open, and both drop-downs keep their old entries, so they can list sprites that no longer exist or miss new ones. Switching sprites, or picking an Alex frame, can also throw when the frame list has no valid selection or the old frame index is past the end of the new sprite. On top of that, the first tile position found in a row can be wrong when a sprite sits far to the right. The editor should reflect whatever data it was last opened with and never crash on these switches.

The editor is a single dialog that is reused. When it already exists, open rebuilds alexSprites, sprites, tilesets and alexTiles, then selects index 0 so the listeners refresh the views. Its own comment admits that the old palette and the old combo options are kept. The palette is worse than it looks. The constructor parameter is called palette, and the anonymous listeners built inside the constructor use that name. So they capture the parameter, not the field. Even if open assigned editor.palette, the listeners would keep drawing with the first palette.

I'll rename the parameter to newPalette so that palette inside the listeners resolves to the field, and add a short note there explaining why. Then open can assign editor.palette and the next selection will pick it up. I could instead pass the palette through some setter on the panels. But the listeners already call spritePanel.setSprite and frameList.setSprite with palette on every change, so fixing the name binding is the smallest correct change.

For the combo boxes, I'll rebuild both models in open and install them with setModel using a DefaultComboBoxModel. The sprite list gets "AlexKidd" first, then each sprite's toString(), translated through TextProvider when a translation exists and raw otherwise. The Alex list gets "AlexFrame" plus the index for each Alex sprite. I need to check that this matches how the constructor builds its options, so a reopened editor looks the same as a fresh one. The existing ordering stays: Alex index 0 is set before the sprite selection, so the sprite listener reads a valid Alex index. I should also check what the Alex reset does when the new data has no Alex sprites.

The hitbox update in the sprite branch already guards against a stale frame index, but only from above. It still reads the array when getSelectedIndex() returns -1, so I'll add a >= 0 check. The Alex branch has no guard at all; its comment says so. It indexes sprite.getSprites() directly, so a leftover or missing frame selection throws. I'll give it the same two-sided guard. When there is no valid frame, the hitbox selection simply stays where it is.

In the row layout code, firstTilePos starts at left + s.getSpriteCount() * 8. The comment claims this is past any sprite in the row, but nothing ties a sprite's X to that count. A sprite further right than that start value would never replace it, and the row's first position would come out wrong. I'll start it at 256 instead, which is probably above any sprite X. The code relies on the smallest X found replacing the start value, so that assumption should hold. I need to confirm X values can't reach 256 in this format.

A test should open the editor, then reopen it with a different palette and a different sprite count. It should check that drawing uses the new palette and that both combos list exactly the new entries. It should switch from a sprite with many frames, with a high frame selected, to one with fewer frames, in both the regular and the Alex branch, and also with no frame selected. None of these should throw. It should also lay out a row whose sprites sit right of the old start value and check that the first tile position is the smallest X in the row.